The live video wallpaper is controlled by broadcasts: the settings helpers send an intent with an action name and an integer extra, and each wallpaper engine listens for them to switch the video, change the volume or change the fill mode. Both the action name and the extra key are typed out as raw strings in several places across the sender and receiver code. A typo or a later edit in just one place would make a control silently stop working. Those two names should come from the project's shared constants, and what is sent and received should stay exactly the same.

Right now each engine builds an IntentFilter with the literal "action" plus the screen on, screen off and user present actions. Its receiver checks for "action" and switches on getIntExtra("broadcast_set_video_param", -1). The static senders repeat the same two literals: the one that saves the path to MCache and sends ACTION_SET_VIDEO, setSilence choosing between ACTION_VOICE_SILENCE and ACTION_VOICE_NORMAL, and notifySetStretch sending ACTION_VIDEO_STRETCH. So the action and key are spelled out in five places, while the codes they carry already live in Constant. Nothing enforces that the spellings match. A mismatch would not crash anything. The receiver would just never see the intent, or would get the -1 default, which matches no case.

I'll use Constant.ACTION and Constant.BROADCAST_SET_VIDEO_PARAM everywhere the literals appear now. I'm putting them in Constant rather than in a private constant inside this service because Constant already holds the ACTION_* codes, so the protocol stays in one place. It also lets any other class that sends these broadcasts share the same names. I need to confirm those two fields hold exactly "action" and "broadcast_set_video_param". If they don't, any sender or listener elsewhere that still uses the raw strings would lose contact. I should also search the project for other uses of those literals and decide whether they move over too.

This is a pure rename at the source level, so there should be no change in behaviour. The order is unchanged: MCache.saveVideoPath still runs before the broadcast, because the engine reads MCache when it handles the switch code. The -1 default for a missing extra is also unchanged. The action value "action" is very generic and could clash with other broadcasts, but changing it is a separate decision with its own compatibility questions, and I'm leaving it alone here.

A test should pin the contract down. First, call each static helper and check that the intent has action Constant.ACTION, an extra under Constant.BROADCAST_SET_VIDEO_PARAM, and the expected code. Second, feed such an intent to the engine's receiver and check that the matching branch runs. Third, check that an intent without the extra does nothing. A simple assertion that the two constants still equal the old literal values would catch an accidental rename that breaks anything outside this class.